The app's Robolectric tests each fake a logged-in seed user on their own. The cart tests, the orders tests, the points tests and the goods-detail test each repeat the seed mobile number and the same preference writes. These copies have already drifted: one of them omits user_key. Logging in as the seed user should be one shared step in the common test base, so that every test starts from the same finished-login state.

Right now CartTestBase has its own SEED_USER constant and a static logIn() that writes user_mobile, appKey and user_key into SharePreferenceUtils. PointsTestBase declares the same constant and inlines the same three puts in its setup. OrdersTest has a private logIn(mobile, appKey) plus yet another SEED_USER. GoodsDetailTest writes only user_mobile and appKey, so its "logged in" state is missing user_key. Every one of these copies models the same thing, the prefs after a real login, and every one can go stale on its own. All of these classes extend AppTestBase, so that is where the knowledge belongs: SEED_USER, a general logIn(mobile, appKey), and a logInSeedUser() that wraps it.

I am giving the seed case its own name rather than keeping CartTestBase's no-argument logIn(). A no-argument logIn next to a two-argument logIn in the same hierarchy reads ambiguously. OrdersTest still needs the general form for its other user. In this file, each call site in ConfirmOrderTest just switches from logIn() to logInSeedUser(). The behaviour is identical because the prefs written are the same. The helpers that still read SEED_USER, such as CartTestBase.user() and OrdersTest's setup, now resolve to the inherited constant. The imports in the subclasses that become unused should be dropped. The GoodsDetailTest add-to-cart case now also gets user_key, so I should check it still passes with that extra pref set.